The tablet grid of phones misbehaves once its list is set up more than once, for example after the column count changes. Item spacing stacks up, and every scroll callback runs again for each earlier setup. A separate problem: when the grid reloads, it does not come back to the phone the user was actually looking at. Scrolling, jumping to the top or restoring a position does not change which phone is remembered. After any number of re-setups the grid should look and react as it does after a single setup. A reload should keep the phone that is currently first on screen.

The method that wires up `rvList` sets a layout manager and adapter. It then unconditionally calls `addItemDecoration` with a fresh `GridSpacingItemDecoration(spanCount, 0, false)` and `addOnScrollListener` with a new anonymous listener. `spanCount` is a mutable field, so this setup probably runs again whenever the column count changes. Each run leaves the old decoration and listener attached. Offsets from every decoration add up, and `onScrollStateChanged`/`onScrolled` run once per stale listener, so `toTopStatus` gets called repeatedly. Separately, `onScrolled` finds `findFirstVisibleItemPosition()` only to detect the top; it never records which item is visible. The `instanceId` that a reload probably relies on therefore stays stale.

I'll keep a reference to the decoration and the listener in fragment fields. Before adding new ones I remove the previous ones. I considered `removeItemDecorationAt(0)` and `clearOnScrollListeners()`, but both could remove decorations or listeners that other code attaches to the same RecyclerView. Removing exactly the instances I added is narrower. A decoration has to be rebuilt anyway, because it captures `spanCount`, so "add once" is not an option. If the view is recreated, the stored references point at objects never attached to the new RecyclerView, and removing them should just be a no-op.

In `onScrolled` I set `instanceId` from `adapter?.data?.getOrNull(fistPosition)`. RecyclerView also calls `onScrolled(0, 0)` after a layout that changes the visible range, so a scroll to the top or a restored position updates it too. `getOrNull` covers `NO_POSITION` (-1) and an empty list, and the null adapter is tolerated. Any early return earlier in `onScrolled` still skips the update, which is worth checking.

A test should call the setup twice and assert `itemDecorationCount` stays at one. It should also check that a scroll triggers `toTopStatus` once, and that after scrolling `instanceId` matches the first visible item.